Several test classes (IconsTest, HiddenAppsTest, SettingsTest) each carry their own private copy of the same recursive helper that walks a view tree for a TextView with a given text. The copies have already drifted: one returns TextView, the others plain View, and the loops are written differently. Keeping three near-identical copies in step is error-prone, and each new test is tempted to paste a fourth. The tests should share a single lookup for "the text view showing this text", with the same behaviour as today, so every test finds views by text the same way.

In IconsTest a private static find(View, String) returns the first TextView whose text content-equals the string. It checks the view itself, then recurses depth-first through the children of any ViewGroup, and returns null if nothing matches. The test uses it to tap the "Pack One" tab, to wait for Mail's cell to turn red, to open an app's picker, and to reach the revert button beside an app's row. HiddenAppsTest and SettingsTest each have the same walk, typed as View, used by click, labelled and findIcon. Nothing is wrong with the logic. The problem is the duplication.

The tests already share a Device helper for waitFor, startNext and icon lookup by label, so a public static find there fits best. A base test class would force an inheritance relationship the tests don't otherwise need. I'll have it return TextView, as the IconsTest copy does. That lets IconsTest keep calling color() on the result. The View-typed callers in the other tests still compile, since TextView is a View, and SettingsTest's cast to BubbleTextView still works. For the loop I'll take the compact form, the ViewGroup check inside the for condition. It behaves the same as the nested if: a non-group view simply skips the loop and returns null.

The edge cases stay as they are. Null on no match remains, because SettingsTest's labelled relies on it to try the next row. The callers in IconsTest that call performClick or getParent directly would throw a NullPointerException on a miss, the same as before. Matching stays exact via contentEquals, so spans or other CharSequence text compare by content.

After the move, IconsTest no longer needs its ViewGroup import, and HiddenAppsTest drops its TextView import. Device needs a TextView import. No new test is needed for the helper itself. The existing icon, hidden-apps and settings tests exercise it through every caller, so them still passing on the shared lookup is the check that behaviour hasn't changed.